Several activities handle image picker results by comparing request codes against bare numbers, 188 for album selection and 909 for camera capture. ShopBusinessCardAct is one of them. These numbers mean something only by convention with the picker library, and comments and code drift apart. We want every site to refer to the picker library's own named codes, so the intent is readable and consistent across screens.

In ShopBusinessCardAct, onActivityResult switches on requestCode. It uses case 188 for the album pick and case 909 for the camera shot. Each branch walks PictureSelector.obtainMultipleResult(data), copies each item into a MyLocalMedia through a JSON round trip, and hands it to a single-thread executor that posts uploadImg back to the UI thread. The numbers are presumably the values of the PictureSelector library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. That is worth confirming against the library version in use, because the switch only keeps working if the values are identical. I'll import com.luck.picture.lib.config.PictureConfig and use those constants as the case labels. They are compile-time constants, so they are valid in a switch. I'm not inventing local constants, because the library already owns these values and the other screens are moving to the same names.

The same cleanup runs through UploadGoodsAct, IdCardActivity, BusinessCardActivity, GroupEditCashAct, GroupTaocanEditAct and CashDetailAct. There, forResult calls and comments that mention 188 or 909 change too, so nothing literal is left behind. Behaviour must stay identical. A test should confirm that a camera result and a gallery result each still reach their branch and trigger the upload.